In ModeActionHandler, the "move to recycle bin" flow should record the file in the recycle bin after a successful copy, even if deleting the original fails. Today the launched background block is built with a constructor form that passes an extra null argument and hands the inserter itself over as the coroutine body. This does not line up with the inserter's suspend entry point, which also moves to a different package. The recording step should run reliably from this call site.

Right now, after the copy succeeds, the handler calls wv2gd1TfgTUSJ7z5NKUn_2.viHi85vk7rKXVUCXD1M6 to launch work on the dispatcher from IWLhY5ti0pXQ3ohM8DBO. It passes a new MoveToRecycleBinInserter(this.activity, file4, null) as the block, which treats the inserter as the coroutine body. That third null argument is probably the continuation slot of a suspend-lambda style class. Elsewhere the Continuation import moves from continuation.Continuation to coroutines.Continuation, so the inserter's shape is changing. Constructing it as its own lambda no longer fits.

I'll pass an explicit (scope, continuation) lambda instead. It builds MoveToRecycleBinInserter(this.activity, file4) with just the activity and file, then calls insert with the continuation cast to kotlin.coroutines.Continuation. This keeps the launch call and its other arguments, null, null and 3, the same. It also separates "what to insert" from "how it's scheduled." I still need to confirm that the inserter now has a two-argument constructor and a suspend insert method, and that no other call site still uses the old three-argument form. A test should check that the insert is triggered once after a successful copy, including when deleting the original fails. It should also check that nothing is inserted when the copy throws an IOException.